In the invitation list, rows whose invite has no inviting user can show another invitation's avatar and name. Tapping that name also opens the wrong user, because a recycled row keeps old content. Such rows should show no avatar, empty name text, and do nothing on tap.

In `MyInvitationAdapter.convert`, the avatar, the name text and the name's click listener are set only when `item.invite_user` is non-null. When it is null nothing touches those views. BaseViewHolder rows are recycled, so a row that last showed a real inviter keeps that inviter's image, nickname and click handler. The existing comment even says those views are "left unchanged". That explains the stale data and the tap leading to the wrong user.

I'll add an else branch that resets the same views: clear the `CircleImageView` drawable, set the `MongolTextView` text to empty, and remove the click listener with null. Resetting in the null case is better than hiding the views, because hiding would also need a visibility restore in the non-null branch and would change the layout. I'll update the comment to say the views are cleared. The binding-time code further down needs a check for the same null pattern. A test should bind a row with an inviter, then rebind it with a null `invite_user`, and assert the drawable is null, the text is empty, and the name has no click listener.